MainStore's delegate can hear about points, for one identifier or for a list, but it has no way to hear about memberships. Callers that look up a user's membership with the store cannot get the result or a failure back, so store membership cannot be shown or acted on.

Today the MainStore delegate interface has a success and a failure callback for points, each in a single-identifier form and a list form. I'll add the same four-part set for memberships, taking a StoreMembership or an ArrayList<StoreMembership> together with the identifier or identifiers, plus an int error for the failure cases. I'm copying the points naming and argument order exactly so the two read alike. I'm not using one generic callback that takes a type tag, because every delegate already follows this per-kind style.

Adding methods to a Java interface breaks every class that implements it, so each delegate implementation probably needs stubs or real handling. I still need to check where MainStore reaches StoreMembership and dispatches these calls. A test should show that a membership lookup reaches the success callback with the matching identifier and that a failure reaches the error callback with the given error code. It should also show that the list forms pass back the identifiers they were called with.